The breadth-first search code in TestScript is hard to read and maintain. Loop variables are named `i` even when they hold sector numbers. Flags have meaningless names like `end1`. The one-way-warp lister is called `cc()`. There are unused locals (`path`, `path_`) and redundant casts scattered through the search and bubble-finding routines. I want this cleaned up so the intent is obvious to the next person working on bubble finding and path plotting. Names should say what they hold, dead locals should go, and pointless casts should be dropped. The computed results must stay exactly the same.

The code has several routines. plotPathDist, plotPath, their helpers toCheckAddpp and toCheckAdd, the bubble loop with donext, and the one-way-warp lister. They all work, but they read badly. Almost every per-sector variable is `i`, whether it is an Integer key pulled from a Vector or an int sector number used to index `allSectors[i-1]`. The loop-termination flag in both BFS routines is `end1`, which says nothing. Both plotPathDist and plotPath allocate `Vector path` and never use it. plotPath also clones `q.root` into `path_` just before returning `q`, and that clone is discarded. There are also casts that do nothing: `(Integer)` on an element being added straight back into a raw Vector, and `(Integer)` on `sectors.get(...)` or `next.get(...)` results that are only compared with null.

My plan is a pure rename-and-remove pass. Sector-valued variables become `sector`, for the boxed key in the bubble loop, or `sectorNumber`, for the int parameter and locals in donext, toCheckAddpp, plotPathDist and plotPath. `end1` becomes `reached`, since it records that the target sector was found. `cc()` becomes `listOneWayWarps()`, which matches its doc comment about warps from s to a with no warp back. I delete the unused `path` locals and the `path_` clone. The `reached = true` assignment inside plotPath stays even though the method returns immediately after it. It is harmless, and it keeps the loop condition honest.

I considered going further. I could switch to generics, replace the shared field state (toCheckpp, checkedpp, toCheck, checked) with locals, or merge plotPathDist and plotPath. Those would change behaviour in subtle ways, for example the comment that calls must not overlap, and they would widen the review. Generics would touch every raw Vector and Hashtable-style use. I keep this change behaviour-neutral so it is easy to verify by reading.

I need to check the edge cases carefully. Dropping the cast in `temp.add(e.nextElement())` is fine because `temp` is a raw Vector and the later `(Integer) temp.elementAt(x)` still casts. The old cast only added an early ClassCastException that could never fire if `next` holds only Integers, and donext only ever puts Integers. Dropping the casts on `sectors.get` and `next.get` is safe because the comparison is against null. The renamed `sectorNumber` in donext does not shadow anything, since the field names are `sectors` and `next`. In the bubble loop the local becomes `sector` rather than `sectors`, to avoid shadowing the `sectors` field it is used alongside.

The rename of `cc()` is the one change with reach beyond these methods. Anything that calls `cc()`, whether another method in this class, a script menu or a reflective lookup by name, has to be found and updated. I still need to search the project for callers. If the method is invoked by name from outside Java, such as a script command string, the rename could silently break it, so I will look before settling on it.

For testing, the output must not change. plotPathDist must still return 0 when start equals end, and the hop count for a direct neighbour and a two-warp path. plotPath must return the same Path, with `q.root` listing start to end inclusive, and must still return null after the level cap or when the target is unreachable. The bubble finder must print the same sequence of sectors and reach the same deCount on a fixed sector map. The one-way-warp listing must produce identical output under its new name.